The training class list fragment hooks into lifecycle methods that are not the standard fragment callbacks. Because of this, its restore logic (undo an active search, or fetch only when the list is empty) may not run reliably when the view comes back. The list should survive configuration changes and return cleanly.

Right now, after the items list is initialised, the setup calls showLoading(true). The restore logic sits in onResume2(Bundle). That logic calls onConfirm when adapter.isFiltered is set; otherwise it fetches only when the list is empty. The search-cancel path further down sets isFiltered to true so that this hook restores the list. The meaning of onResume2 is unclear, and it is probably not a framework callback. I would rather rely on onViewStateRestored(Bundle), which runs every time the view is rebuilt.

I want to retain the fragment instance with setRetainInstance(true) in place of the showLoading call. That way items, adapter state, errorCode and pageCount survive a rotation, and the "fetch only if empty" check can actually skip reloading. Two of the related list fragments get the same treatment, so behaviour stays consistent. The comment in the search-cancel path that names onResume2 also needs updating. A test should rotate with a filter active and check that onConfirm restores the paged list. It should also confirm that a non-empty list is not refetched after onViewStateRestored.